ShortIdCodec is imported from many different package paths across the codebase, and ThreadController is also imported from inconsistent locations. These files should all resolve the shared classes from one canonical package each. That way they compile against a single definition and stay consistent.

This file currently imports ShortIdCodec from lib.core.model.main.codec and ThreadController from rs.lib.mp.thread. Across the project, each caller names ShortIdCodec under a different package: app.res..., shared.core..., mobile.core..., host.res..., common.server... and others. That scatter is the problem. The codec is now meant to live in storage.res.landscape.remote.paths, and ThreadController belongs next to ControllerRegistry in rs.lib.mp.deferred. I'm repointing both imports rather than adding aliases or re-export shims at the old locations. Shims would leave the ambiguity in place and let new code keep picking arbitrary paths.

Only the import lines change here. The usages of ShortIdCodec and ThreadController in the body stay as they are, assuming the classes keep the same API at their new packages. That still needs a check. The same retargeting runs through many other files, including one that moves DeltaEvent into rs.lib.mp.x. The real test is that the whole project compiles with no import left pointing at an old package. A quick ShortIdCodec round-trip test would also confirm it behaves the same from its new home.